In the chalk pipeline group inside ChalkEffect, the field holding the UnsharpMaskFilter is named `highlightFilter`. That suggests it adjusts highlights, which is misleading. The field should be named after what it actually is, so anyone reading or tuning this pipeline is not misled.

Inside the ChalkEffect inner group, the field is declared as an UnsharpMaskFilter called `highlightFilter`. The constructor builds it as `new UnsharpMaskFilter(context, 14.0F, 0.03F, 1)` and passes it to `addFilter`. Nothing about it concerns highlights. It sharpens, and the old name probably points readers toward the wrong kind of adjustment when they tune the chalk look. I am renaming it `unsharpMaskFilter` to match its type and purpose. I am keeping the field non-final as it is now, because changing its mutability is a separate question.

This is a rename only. The constructor arguments, the order of `addFilter` relative to `setAdjustTarget(contrastSaturationFilter)`, and the surrounding `GalleryApplication` tuning assignments all stay exactly as they are. The field is private, so the remaining references should all be in this class. Any other uses elsewhere in the file still need a look so they can be updated with it. No behaviour changes, so the existing chalk rendering should produce identical output, and compiling is the main check.